In the work-hours pickers, both the 24-hour and the 12-hour variant, a stored minute that is not a multiple of five (for example "07") has no entry in the minute wheel. The lookup then gives -1, and that becomes the picker's starting position, so the wheel opens at a wrong or undefined spot and the saved time is not shown. Any saved minute, including off-step ones, should appear and be preselected, while the usual five-minute choices stay available.

Right now `WorkHoursPicker24` and `WorkHoursPicker12` each build the minute list once, from 0 to 55 in steps of five. `firstMinutesIndex` (and probably the matching second index) is then computed with `indexOf` on the padded `selectedItemValue`. A value like "07" is not in that list, so the index is -1, and the existing comment says that -1 is passed on as the picker's startIndex unchanged. The root cause is the list, not the index lookup.

My fix is to build the list from 0..59 and keep every multiple of five, plus whichever minutes match the current selections of `firstMinutesPicker` and `secondMinutesPicker`. I use `toIntOrNull()` so a blank or malformed value simply adds nothing. Two pickers share one list, so both selected minutes have to go in. That means one picker can show the other's odd minute, which I accept. The other option would be to round the stored minute to the nearest five, but that would silently change the saved data. The list sits in `remember` with no keys, so it only reflects the selections from the first composition. That matches how the index is already computed once. I'll update the comment on `firstMinutesIndex` so it describes the new behaviour, and I'll apply the same approach to the single-picker `TimePicker24`/`TimePicker12` so they behave the same way.

A test should check several things. A stored "07" gives a list with "07" placed between "05" and "10", and the index points at it rather than -1. Two different odd minutes both appear. A value that is already a multiple of five does not create a duplicate. An unparsable value leaves the plain list of twelve entries.